On the single-item purchase screen, the app crashes if the quantity field is left empty. This happens when the user clears the field and then taps the plus or minus buttons, or when the stock check runs on the empty field. The field should not crash the screen. An empty quantity should simply count as zero, so the buttons and the stock check keep working and the user can carry on ordering.

Every place that reads the quantity calls Integer.parseInt on jumlah's text. Those places are the stock check that caps jumlah_pesanan at stok, the kurang repeat listener and the tambah repeat listener. Once the user deletes all the digits, that text is an empty string and parseInt throws NumberFormatException. That exception kills the activity. The simplest fix is to prepend "0" before parsing. An empty field then parses as 0 and an existing number keeps its value, since leading zeros don't change it. I prefer this to wrapping each call in try/catch or adding an isEmpty check at every call site. It's a one-token change at each parse, and it doesn't alter any of the comparison logic.

With the field at 0, tambah gives 1, which the hasil > stok check still guards. Kurang gives -1, which fails hasil >= 1, so nothing changes. The second parse inside kurang needs the same treatment, and a short comment at the first parse explains the trick. This doesn't cover non-numeric input or values too large for an int, which would still throw. The field's input type probably limits it to digits, but that still needs a look. Other files probably have the same parse pattern and should get the same fix. A test should clear the field, tap plus and minus, and trigger the stock check, then confirm there's no crash and the expected values.